In the request-signing interceptor, the local names are confusing. The incoming OkHttp request is called `mRequest`, which looks like a field prefix. Meanwhile a plain `String` holding the URL's query text is called `request`. Readers mix up the two. The names should say what each value holds, with no change to the signing behaviour.

Today `intercept` takes `chain.request()` into `mRequest`. It cuts everything after the first '?' into a string named `request`; when there is no '?', `indexOf` gives -1 and the whole URL stays. That string goes into the signed text together with `&signTime=`. At the end, `mRequest.newBuilder()` builds the outgoing request. The string called `request` is not a request at all, and the real `Request` carries an `m` prefix as if it were a member. I plan to give the `Request` the name `request` and the substring the name `query`. That matches the `query` naming in `HttpUrlUtils.parseQuery`, which I'm tidying in the same pass. I'm keeping this to a rename. The -1 fallthrough and the timestamp handling stay as they are.

The only uses are the URL read, the `sb.append` call and the final `newBuilder()`, so all three have to move together or it won't compile. No behaviour should change. A test can pin the signed string, `signTime` used once for both the signature and the URL, and a URL with no '?' keeping its current output.